In both resumable download routines in Text, the local variable that holds the server's Last-Modified header is called res_code. That name suggests an HTTP response code, yet the value is a date, and it is sent back as If-Range when a dropped connection is reopened. Anyone reading or changing the resume logic can easily misread what gets sent. The variable should have a name that says what it holds. Download, pause and resume behaviour must stay exactly as it is.

Both download paths in Text work the same way. Each declares a string, currently called res_code, and initialises it empty. After each chunk is written and d_bytes is advanced, the loop stores connection.getHeaderField("Last-Modified") in it. When the stream breaks, a new HttpURLConnection is opened with that string as the If-Range property, along with a Range of "bytes=" + d_bytes + "-". An existing comment already says the variable is kept for If-Range. So the only problem is the name, which reads like a status code and can be confused with getResponseCode checks elsewhere in the resume handling.

I'm renaming it to last_modified. That is the same name the service's DOWNLOAD method is getting for its equivalent variable, so the resume logic reads the same across the project. I'm not wrapping the header read in a helper or moving it out of the loop. Either would change when the value is captured, and this is purely a rename. It applies to both routines, the first one and the one inside the hide branch. Each has a declaration, an assignment in the read loop and a use in setRequestProperty, and all three must change together in both places or the code won't compile. The variables are local, so nothing outside the methods depends on the name.

Behaviour should not change. The same header value should still go out as If-Range, with the same Range offset and the same pause return. A test would interrupt a download mid-stream and check that the reconnect carries the last seen Last-Modified value as If-Range and a Range starting at the current d_bytes.